Screenshot fields in a feedback form show up today as a plain field, with no way to attach an image. Users should be able to open the screenshot screens from the field, annotate the image, and see a thumbnail of the result in the form.

PageLayout builds each field's view by switching on the presenter type. Text, rating and slider presenters get their own views, and anything else that is a BaseFieldPresenter falls through to PlainField. A screenshot element therefore renders as a plain field with nothing to tap. PageBase also has no presenter branch for ScreenshotElement, so the two places have to change together. I add a ScreenshotPresenter to PageBase and a matching ScreenshotField to PageLayout. The ScreenshotPresenter branch must come before the generic BaseFieldPresenter branch, because when clauses match in order and otherwise it would be swallowed by PlainField.

The presenter and the annotation screen talk through the SCREENSHOT_SELECTED bus event. The element's getValue now has to return the image's base64 data so the form data receives it. A test should check that a page with a screenshot element gets a ScreenshotField rather than a PlainField, and that the thumbnail and button text update once a value is set.